When a fragment's exit animator ends with hide-on-end set, the view is just hidden in its container. It ignores the state the fragment operation asks for: removed, visible, gone or invisible. The view should end in that state, and the animation's end should be reported back to the operation.

Right now `ViewGroupEndListener` holds a `FragmentHolder`. In `onAnimationEnd` it ends the view transition on the parent. If `hideOnEnd` is set, it calls `StorageUtils.hideView(fragment.container, view)`, which hides by container no matter what final state the operation wants. Then it calls `release()` on the `LazyCameraHolder`. The special-effects operation (`gu`) already carries that target state in `e`. `UnregisterTask` applies it to the fragment's view, so the listener should apply the same state through the same shared state helper. That way both paths agree on what removed, gone or invisible mean.

I'll have the listener take the `gu` operation instead of the holder. It will apply `e` to the view after `endViewTransition`, because the removed state takes the view out of its parent. Then it notifies the animation info through its completion method `b()`, which probably ends that effect's signal. Every place that constructs this listener has to pass the operation now, and that still needs a look. A test should pin two things. With an animation and a transition on one operation, the view stays visible until the last effect ends. After that, its visibility matches the operation's final state.